Several Robolectric test classes each carry their own private copies of the same helpers. One reads a field's text and another reads a field's error. Others press a dialog button and drain the main looper, post a form to the fake backend, wait for a background task to start a particular screen, or drive the whole gallery-pick-and-crop flow for an avatar. The copies have drifted: one returns the error as a CharSequence and another as a String, and a test class reaches into another test class for its HTTP helper. These helpers should live once in the shared test host so every test uses the same, consistent behaviour.

AppHost is already the shared entry point for the tests. It provides click, type, next, waitFor, login and server access. Even so, the account tests each rebuild the same small pieces. AccountJobsTest has a private error() that returns a String. AccountSettingsTest has its own text() and an error() that returns the raw CharSequence. Its ok() clicks the positive button and idles the main looper by hand. Its serverAccount() borrows HomeMembersTest.post, which couples two test classes that have nothing to do with each other. BodyTestJobsTest has its own HttpURLConnection/URLEncoder/Scanner code, a started() helper and a btn() reader.

The largest duplicate is the avatar flow. Both the registration test and the account-settings test do the same things in order. They click item 1 of the chooser dialog and check that an ACTION_GET_CONTENT intent went out. They write a w×h single-colour PNG into the cache dir and feed it back as the activity result. Then they wait for the CropImageActivity to show crop_img_view, press btn_save, check that it finishes, and pass its result code and intent back to the caller. Only the caller and the colour differ, and the size is passed too, so those become the parameters of pickAndCropPhoto(caller, w, h, color).

I move each helper into AppHost under one signature. error() returns a String or null, because assertEquals against a literal reads naturally that way and null stays meaningful when no error is shown. text() reads any TextView, which also covers the button-label checks in the body test. press(dialog, which) clicks and idles, so callers cannot forget the looper. waitNext(Class) polls peekNextStartedActivity until the component class name matches and then hands off to next(). This matters because some screens are started from a background task and may not be queued yet when the click returns. call(ticket, op, form...) posts url-encoded pairs to /op/ on the fake server at 127.0.0.1, with Proxy.NO_PROXY. It sets X-L-TICKET only when a ticket is given, and asserts code 200, putting the raw JSON in the failure message. It returns the whole answer rather than "result", so callers that want the payload unwrap it themselves, as serverAccount will.

Two details in the crop flow need care. The old registration code took the crop request with peekNextStartedActivity before calling next(). In AppHost I use crop.getIntent() as the request to answer. That should be the same intent, but it is worth confirming that receiveResult matches it. I also idle the main looper after delivering the crop result, so the caller has already shown the avatar when the helper returns. The chooser is found through ShadowAlertDialog.getLatestAlertDialog(). The registration test used ShadowDialog.getLatestDialog() with a cast, so I should check that the chooser there really is an android.app.AlertDialog.

The callers change with this. AccountJobsTest and AccountSettingsTest drop their private helpers and the imports those needed, and they use the static imports or AppHost.* calls. AccountSettingsTest changes serverAccount to unwrap getJSONObject("result"). BodyTestJobsTest replaces started() and btn() and loses its HTTP imports. HomeMembersTest.post probably has other users, so I still need to check whether it can go or should delegate to call().

No new tests are needed. The existing tests are the check that the behaviour carried over. The avatar tests must still find a square bitmap in img_avatar after a 90×60 pick. Field-error assertions must still compare equal now that error() returns a String, and the body test must still reach its first page through waitNext.